The view-binding classes for the Zoom video-meetings layouts, such as the income-avatar binding, depend on opaque helper types and an unusual `R.ViewIds` id holder. This makes them hard to read, hard to maintain and out of step with standard Android view binding. They should use the stock AndroidX view-binding interface and lookup helper, and reference ids through the normal `R.id` class, without changing what bind accepts or rejects.

Today `ZmSipIncomeAvatarBinding` implements an interface named `a_2` and finds each child through `b_2.a(id, view)`, with ids taken from `R.ViewIds`. The names say nothing about their contract. The argument order is also the reverse of what AndroidX's `ViewBindings.findChildViewById(view, id)` uses, which makes it easy to pass the arguments the wrong way round when editing. The lookup sequence is bg1, then bg2, then content, and the labelled `missingId` block breaks out on the first null, leaving `id` set to the missing one. I keep that sequence and the break-on-first-missing behaviour exactly. Only the lookup call and the id source change, so the reported missing id stays the same. `bg1` and `bg2` remain untyped `View`s, and `content` keeps its `ImageView` cast.

I switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, rather than wrapping the old helpers. Keeping the `ba` types around would preserve the confusion. The `ViewIds` import goes away because the ids come from `R.id`. This has to happen across every binding in the package, including the single-choice, polling and plist-header ones, so the `ba` dependency can eventually be dropped. I should confirm that `R.id` actually defines every id used, including the underscore ones like `btn_admit_all`. A test should inflate the layout and bind successfully, and should check that a layout missing `content` reports that id in the failure.